The storage permission consumer in the service request flow no longer builds against the rest of the app. It imports a resource holder and two single-letter types that do not resolve, and it reads the grant result through an unclear field named `b`. I want it wired to the RxPermissions `Permission` result, the RxJava 3 `Consumer`, the string ids' current home and the gallery and camera helpers as they are exposed now. Behaviour should not change: a grant opens the gallery or camera, and a denial shows an error toast and a settings dialog.

Today `StoragePermissionResultConsumer` implements `c_2<e_2>`, which comes from the packages `zm` and `tl`, and it branches on `explanation.b`. Which type and which field that is is unclear, but the class is handed a permission result after a runtime request, and the false branch asks the user to enable storage. So the check has to mean "the permission was granted". The string ids come from `appresources.ResourceIds.StringResourceIds`, and `IntentRequests.openGallery` and `openCamera` are called as plain functions that take the activity. The neighbouring service request consumers and observers are moving to `app.resources5.StringResourceIds` and an RxJava 3 `Consumer`, so this file has to move the same way or the package will not compile.

I keep `e_2` and `c_2` as import aliases of `com.tbruyelle.rxpermissions3.Permission` and `io.reactivex.rxjava3.functions.Consumer`. That keeps the class signature `c_2<e_2>` as it is, the same way `ServiceRequestErrorConsumer` keeps `c_2<Throwable>`, and the class declaration needs no touching. The guard becomes `explanation.granted`, and I update the comment to match. The gallery and camera helpers now appear to be extension functions on the activity inside the `IntentRequests` object, so I call them inside `with(IntentRequests)`. The camera branch still stores the returned path in `activity.cameraImagePath`. I leave the dialog as it is, including the mixed title and message: the title is resolved with `getString`, while the message is passed as a resource id.

I should still check that every id used here exists under the new holder: `storage_perm_request_msg`, `enable_storage_permission_header`, `storage_permission_message_live` and `open_settings`. A test should drive `accept` with a granted and a denied `Permission` for both actions. It should pin that GALLERY opens the gallery, that CAMERA sets the image path, and that a denial shows a toast and the dialog without opening either.